The article reading mode of an issue lets readers change the font size, share the article and print it, but it cannot read an article aloud. Readers who would rather listen, or who have trouble reading small text, have no way to have the current article spoken. We want a read-aloud button in the article view. One tap should speak the current article's title and text in German, with no HTML markup read out. A second tap while it is speaking should stop it. The button should be disabled when the issue has no articles.

Right now PdfArticleViewActivity shows an issue's articles one per page in a ViewPager. Each page is built through ArticlesPagerAdapter from the article view template. The toolbar has close, font decrease and increase, share, and print buttons. onClick sends each to its action, and the button-state update enables share and print only when mArticles is not empty. uiEvent handles a single event, Share.EV_SHARE_PRINT, and only while the activity is at least RESUMED. Nothing in the activity speaks text.

There is a TTS helper in com.obnomex.util.tts. It is built through TTS.newBuilder(context, language).build(), and it reports readiness asynchronously by posting TTS.EV_TTS_INIT_DONE with the engine as data. I want to reuse it. The adapter is a WebViewBasePagerAdapter that already overrides sharePage and printPage. It probably also declares speechEnabled and getSpeechTextData hooks, which I should check. Overriding those keeps the speech text next to the share and print logic, so the activity only has to ask the adapter for it.

I create the engine lazily on the first tap rather than in onCreate. Most readers never use read-aloud, and binding a TextToSpeech service on every open would waste time. The first tap registers for EV_TTS_INIT_DONE and builds the engine. When the event arrives with a TTS instance and the activity is not finishing, I keep it in mTTS and speak the current page. I test with data instanceof TTS, so a failed init, which I expect to deliver null, leaves mTTS null and the next tap simply tries again. After that, a tap either stops playback, when the current synthetizer exists and isPlaying, by calling releaseSynthetizer, or starts a new synthetizer for the current page. The synthetizer's id is the article id as a string. Unlike the print event, I don't require RESUMED here. The user has just tapped, and an init that finishes a moment later should still start speaking. onDestroy releases mTTS when one exists, so the engine doesn't outlive the activity.

For the text, I take the article's "text" content, run it through TextUtils.removeHtmlTags, and put it after getArticleTitle with a newline between them. A missing text gives just the title and a newline. speechEnabled checks that the index is within 0 and getPageCount, so speakPage does nothing for a bad index. Language is hard-coded to "de" because the issues are German. That could become configurable later, but it isn't needed now.

The wiring follows the existing buttons. I look up articleView_speechBtn, which also needs to exist in the article view layout, set the click listener, and enable the button under the same !mArticles.isEmpty() rule as share and print. The class comment should now mention read-aloud.

The test should open an article, tap the button, and drive Robolectric's ShadowTextToSpeech. Its engine binds to no service, so the test reports init success by hand and then runs the main looper once to deliver the event. At that point it checks that the last spoken text is exactly the title, a newline, and the plain text of the article, and that the engine is not stopped. A second tap must leave the engine stopped. The German locale needs to be registered as available first, or speaking would probably fail.